The play tests only check where the order animation ends, not what it draws. A song's flight to the selected list could draw nothing, or leave its last frame stuck on the main surface, and every test would still pass. I want the ordering test to confirm that the flight really posts its frames to the surface and that the surface ends up clear. While I'm here, two more gaps: check that the selected list's exit button shows its normal artwork before it is pressed, and that the fourth tuner scene button is hidden when the scene popup opens.

Right now tappingASongOrdersItAndTappingAgainRemovesIt reads the private flight field from the activity, casts it to PrinevikFligeSurface, and asserts that its end point p3 is (1164, 704). That proves the geometry was worked out. It does not prove anything was drawn on R.id.main_surfaceview. Under Robolectric's default shadow the surface holder has nothing behind it, so drawing is invisible to the test.

The new ShadowKtvSurfaceView fixes that. It hands out a holder whose lockCanvas returns a Canvas over a view-sized ARGB_8888 bitmap. unlockCanvasAndPost keeps a copy in posted and increments frames. The shadow is registered for every run, so the test only has to read those two fields. The flight itself posts 20 ticks plus a last run that clears the surface, so I wait with idleUntil for frames >= 21 and for posted to equal a blank bitmap of the view's size, using sameAs. I wait for "at least" rather than exactly 21 because other drawing on the surface may also post frames, and the condition that matters is the final clear. The flight runs on its own timing, so polling is needed rather than a single assert. Rendering to a real bitmap needs native graphics, so this test gets @GraphicsMode(NATIVE). The other tests keep their current mode.

One edge case: if the view has zero size, the holder falls back to a 1×1 bitmap, but Bitmap.createBitmap in the test would throw on a zero width. The layout has to be measured before this runs, which I expect it is, since the flight's end point depends on view positions. Comparing against a blank bitmap only works because the clear leaves every pixel transparent. If the clear instead paints a solid colour, the test needs a different reference bitmap, so that still needs a look.

The other two checks are small. Before the exit button in the selected list is clicked, its background should be R.drawable.exit1, read through the existing bg helper. When the scene popup is shown, R.id.tuner_scene_4 should be View.INVISIBLE, and that is asserted before scene 2 is picked.